When a fence on the bottom, left or right edge is hidden, it first jumps to a slightly different place before it fades and shrinks. At the start of a round each of these fences sits at its grid spot plus a small per-fence nudge. Hiding it snaps it back to the bare grid spot, so the nudge is lost and the fence visibly twitches. A hidden fence should start its fade from exactly where it was placed at the start of the round, for every index on those three sides.

Today Reset lays the fences out on their grid and then nudges some of them one at a time. On the right side, for example, index 3 moves +4 in X and −12 in Y, index 4 moves +6 and −12, and index 5 moves +10 in X only. These offsets are read back from the layer's current position with HT_GetX and HT_GetY, so the final spot is the grid spot plus the nudge. SetHideBottom, SetHideLeft and SetHideRight stop any running animation and then call HT_SetPosition with hard-coded grid formulas: Index * 84 − 254 with a Y of −284 for the bottom, and −296 or 292 with 112 − Index * 76 + 25 for the left and right. They then start the alpha and scale animations. Those formulas have no nudge in them, so any fence that Reset nudged jumps before it fades.

The cause is that there are two sources of truth for where a fence rests. One is Reset with its ad hoc adjustments; the other is the formulas copied into each SetHide method. I could copy the per-index nudges into the SetHide methods as well, but then every nudge has to be kept in step in two places, and that is how this bug came about. I'd rather have Reset record the final resting position once it has finished all its nudging, and have SetHide put the fence back there. I'll keep float arrays on the instance: Y for the seven bottom fences, and X and Y for the six left and six right fences. I'll fill them in a loop at the very end of Reset, so they see every adjustment. For the bottom I only store Y and keep the existing X formula, Index * 84 − 254. That is right only if Reset's nudges on the bottom side never change X, which I still need to check against the bottom adjustments in Reset. If one does, I should store X as well.

I'm leaving SetHideTop alone. Its comment already says Index is 0..6, and I'm not adding a stored position for it. I still need to check whether Reset nudges any top fence. If it does, that side needs the same treatment. I'll reword the comment on SetHideTop so it says the fence goes back to its spot from Reset, not its grid spot.

There are some edge cases. The arrays start as zeros, so calling a SetHide method before Reset has ever run would put a left or right fence at the origin and a bottom fence at Y 0. The code probably always calls Reset before play, but that is worth confirming where Fence is set up. The array sizes match the loops: 7 for the bottom and 6 for the left and right. That means left and right indices must stay within 0..5. The stored values are plain copies taken at Reset time, so later movement of a fence during play does not change where SetHide sends it. That is the point of the change. If Reset runs again, the arrays are simply refreshed.

Nothing else should need to change for this behaviour. Callers use the same SetHide methods with the same arguments, and the fade and scale animations stay exactly as they are.

A test should build a Fence, call Reset, and read the X and Y positions of the left and right fences at index 0 and the Y of the bottom fence at index 0. Then it should call SetHideLeft(0), SetHideRight(0) and SetHideBottom(0) and check that those positions are unchanged, with zero tolerance. Ideally it would also cover an index that Reset actually nudges, such as right index 3, 4 or 5, since index 0 only catches a mismatch if that fence is nudged too.